In the identity-verification screen, tapping "拍照" asks for the gallery permission and "从相册选择" asks for the camera permission, so a user who has only granted camera access cannot take a photo. When saved verification photos are loaded back, they also come back as a plain list in server order instead of landing in the slot each one belongs to, so required slots look empty or out of order. The presenter also needs to build against the relocated `AppManager` and the current `CrmSuccessObserver` callback names. Each picker option should ask for its own permission, and each saved photo should reappear in its own slot.

In `showItemPickerDialog` the row at position 0 is the camera choice: its click leads to `openCameraForResult`, and that call sits behind `AppManager.checkGalleryPermission`. The other row leads to `openCamera` behind `checkCameraPermission`. The two guards are crossed. With only `Manifest.permission.CAMERA` granted, tapping the first row waits on a gallery permission the user never granted. The fix is to swap the two guards so each row asks for the permission that matches what it opens. I'm keeping the launch calls where they are, because the wrong part is the guards and not the actions.

`toLocalMedia(photos)` builds a new `ArrayList<LocalMedia>`, makes a fresh `LocalMedia` for each `CustomerPhotoBean` and appends it. The screen, though, works with fixed slots keyed by `key`: `personalPhotos` gets iterated slot by slot, and `keyToDescription` maps keys to labels. A flat list follows server order, and any slot without a photo is simply missing. I'll pass the existing slot list in as well and, for each photo, fill the entry whose `key` matches. That entry gets `imgUrl`, `miniImgUrl`, `upLoadState = 1`, `path`, `url` and `description`. Slots with no photo keep their current state. A photo whose key matches no slot is skipped. Filling the existing objects in place means anything holding those slots sees the result without having to swap lists. The return type becomes `MutableList<LocalMedia>?`, and I return the same list that was passed in.

Some edge cases. If `imgList` is null, every photo is skipped and the function returns null. If `photos` is null or empty, the slots come back unchanged. If two photos share a key, the later one overwrites the earlier, which is fine for one-photo-per-slot data. A slot that already had a picture and gets no matching photo keeps that picture; callers that reload should probably start from fresh slots, and that still needs a look. Every caller of `toLocalMedia` has to pass its slot list now. `AuctionAuthInfoResponseBean.customerPhotos` becomes a read-only `List`, which fits the `List<CustomerPhotoBean>?` parameter.

The rest is fitting in with the surrounding code. `AppManager` now lives in `common`, so the import changes. `CrmSuccessObserver`'s success parameter is called `mSuccessCallback`, so both call sites rename `successCallback`. The `findViewById` results for `general_listview` and `btn_single` get a `!!`, because both views are required by this dialog and a missing one should fail right there with a clear error. `UploadTransferPhotoPresenter` goes through the same renames, so both presenters call `checkCameraPermission` and `checkGalleryPermission` and pass the same observer arguments.

A Robolectric test should grant only `CAMERA` and then, for every slot in `personalPhotos`, tap row 0 in the dialog. Each slot should end up with an uploaded url, and that only happens if the camera row no longer waits on the gallery permission. It should then fill the personal form, check `validateAuthInfo()`, submit, reload, and assert that `auditStatus` is 0 and `authType` is 1. A second test should check that an empty name or a missing photo is rejected with its message.